Two tests in RecommendedFragmentTest each repeat the same setup before they reach anything they check. Each logs in a user by phone, builds a host AppCompatActivity, adds a RecommendedFragment for the "h5/recommend" page, then digs the page's WebView out of the view and casts its "android" JavaScript interface. The duplication makes the tests hard to read and tedious to extend with new link cases. I want each test to state only what differs: which user, which link the page sends, and what should open. The tests must keep covering exactly the same behaviour.

At present both tests follow the same sequence. They call Lives.login with a phone number, build an AppCompatActivity through Robolectric, create RecommendedFragment.newInstance with the base URL plus "h5/recommend", and commit it into android.R.id.content with commitNow. The first test then waits for the subject-selection redirect before it looks up R.id.wv and pulls the "android" interface through shadowOf. The second test does the same lookup inline, casting in the middle of the jsToAppLink call. The only real differences between them are the phone number and what follows the setup. The other test files in this change are being tidied the same way, with repeated try/finally failure blocks folded into a helper, so this file should match that style.

I will pull the setup out into two private static helpers. The first takes a phone, logs that user in, hosts a fresh fragment and returns the tab. The second takes a tab and returns its JsInterface bridge. Each test then recovers the host with tab.requireActivity() cast to AppCompatActivity, which gives the same activity the fragment was added to. I considered having the first helper return the host as well, or a small pair object. Returning only the fragment keeps it simple, and requireActivity already reaches the host. I am keeping the bridge lookup as its own helper rather than folding it into setup, because timing matters in the first test.

That timing is the edge case. The first test must still wait with Idle.until for a started activity and assert that it is SubjectSelectionHomeActivity before fetching the bridge. I keep that order, and I fetch the bridge after the wait just as it does now. The second test fetches the bridge straight away, as it already does. The existing next(host) helper is unchanged and still takes the host activity, so the recovered AppCompatActivity fits it directly.

No production code changes. The tests should still pin down the same things. A user with no subjects is sent to SubjectSelectionHomeActivity. The liveDetailPage link with liveId 502 opens the detail screen. The literatureListPage link yields an intent that resolves and can build PaperListActivity. Each test uses its own phone number and its own host, so the two stay independent.